When a RecyclerView with a grid layout has top padding, GravitySnapHelper in CENTER gravity behaves wrongly at the very start of the list. After scrolling down and then back to the beginning, where item 0 sits right at the padding edge, the helper should pick item 0 as the snap target. It apparently picks some other item and pulls the list away from its start. Snapping must respect the RecyclerView's padding so that a padded list can rest at its first item.

The existing tests build an unpadded grid inside check(): a RecyclerView with a GridLayoutManager of SPAN columns, an adapter of 30 items, and a measured and laid-out size of 3 * ROW square. They then check snap position, distance and forward/backward targets for each gravity. Nothing covers padding. With top padding, the CENTER choice is probably measured against the full RecyclerView height instead of the padded area, or it otherwise ignores that the list cannot scroll above item 0. Either way, at the padded start it picks a row other than the first. That needs a look in GravitySnapHelper's findSnapView, and the fix belongs there, probably by measuring within the padded bounds or by treating "scrolled to the very start" as snapping to position 0.

To test this I first pull the grid setup out of check() into a grid(int topPadding) method. It builds the same RecyclerView with the same layout and adapter, sets the top padding before measuring, and returns the view. check() then calls grid(0), so the existing cases keep their unpadded setup and expectations.

The new test uses grid(20) with CENTER gravity and the same LinearSmoothScroller construction. It first scrolls 140 px and asserts that findSnapView resolves to position 6 (row 2). This pins down that ordinary mid-list CENTER snapping still works with padding. It then scrolls back by -140 to the exact start and asserts position 0. The mid-list check matters because an overly broad fix could pull the list back to item 0 everywhere. The test should pin both sides: the normal center choice while scrolled, and item 0 once the list rests at its padded start.